Several places that write to the local content provider spell out its authority as the literal string "com.dalsanex.mpmservices.marseille.provider". If the provider's authority changes, for example for another city build, these batches would target the wrong provider. The code should use one shared definition so the batches always reach the right provider.

In RetrieveUserInfoFragment, the user-info insert is run through contentResolver.applyBatch with a hard-coded authority string. The account, localities, additional-fields, types and report requests do the same, and so does CreateReportFragment. The batch only works while that literal matches the authority the provider is registered under and the one behind UserColumns.CONTENT_URI. Nothing ties them together, so a rename or a per-flavour authority would make the batch fail at runtime. A failure here lands in the catch branches that follow the call.

I'm referring to MPMServicesProvider.AUTHORITY, which the CONTENT_URI constants probably derive from too, rather than writing a new local constant in each file. That keeps a single source of truth. It needs an import of MPMServicesProvider in every file that makes this call. Other callers of applyBatch still need a search. A test should confirm that the batch lands on UserColumns.CONTENT_URI and that onRetrieveUserSuccess still fires.